The callback class named `ErrorCallback` is misleading. Besides translation failures, it also receives successful results, such as the camera image picker result and the speech recognition results in the voice screens. Readers expect it to handle errors only. It needs a name that reflects both roles, so that call sites read correctly.

Today `ErrorCallback` implements both the activity-result callback interface (`androidx.activity.result.b_2`) and the task-failure listener (`u5.e_2`). It switches on an int `kind` over a `target` object. In CameraTranslateActivity it is registered with kind 1 as the image picker's result callback. VoiceChatTranslateActivity uses kind 4 and VoiceTranslateActivity uses kind 5 for speech results. BackgroundTask attaches kind 3 as a failure listener. Only some of these uses are failures, so the name sends readers the wrong way. I'll rename the class to `ResultOrFailureCallback` and keep its fields, constructor and kinds as they are. Splitting it into separate classes would be a larger behavioural refactor, and a rename is all that's needed here.

In this file that means the import and the constructor call in `imagePickerLauncher`. The class itself also gets renamed, along with the imports and calls in VoiceTranslateActivity, VoiceChatTranslateActivity and BackgroundTask, and the comments that mention the old name. One of those comments will then read "an ResultOrFailureCallback", which I'll probably want to fix. Behaviour shouldn't change, so the check is that the project compiles and that the image picker and speech results still reach their handlers.